The launcher has no stored setting for which search provider the search bar uses. The search settings page needs to remember the user's choice, for example the Sesame app, and fall back to a default when nothing is picked. That way the choice survives restarts and other settings can read it.

LauncherPrefs wraps the app's "_preferences" SharedPreferences and exposes typed values such as qsbRadius, but it has nothing for the global search provider. I want a read/write searchProvider property backed by the "pref_globalSearchProvider" key. It should hold a provider id, such as Sesame's package name. When the key is absent, getString returns null, so I fall back to the config_default_search_provider string resource instead of hardcoding a default. That lets the default be changed per build through resources. I read that string once at construction. The setter uses commit() rather than apply(), so a settings page that resumes right after the Sesame integration screen reads the new value at once.

The settings activity now tells ResumableSetting preferences to re-read their state in onResume. Any preference that shows the provider should probably implement that interface. A test should check two things: an unset preference returns the resource default, and a stored id round-trips.